On the order confirmation screen, a product that has no picture shows an empty image area instead of the large placeholder. The image view should always show something: the product picture when there is one, and the placeholder when there is not.

In initData, the picture-loading block is wrapped twice in the same check that confirmOrderBean.getPicture() is not empty. The inner if/else already handles both cases. It loads the URL through ImageLoadConfig.Builder, or it sets binding.ivPopuPic to R.mipmap.bc_ic_placeholder_large. Because the outer check is identical, the else branch can never run. When the picture is empty or null, the view is never touched, which leaves whatever the layout gives it by default.

The fix is to drop the outer duplicate check and keep the inner if/else. The rest of initData stays as it is: price, title and the spec mark text. Setting the placeholder inside the outer block, or adding another branch, would only add to the same redundancy. A test should check that an empty picture and a null picture both put the placeholder resource on ivPopuPic, and that a non-empty URL still goes through the image loader.